The service locator builds a separate DateTimeRepository wherever one is needed: in the task request factory, in the network stats collector factory and in the job result mapper. Nothing makes these parts read time through one shared clock, so swapping or faking the clock in one place leaves the others on their own instance. I want the locator to hand the same clock to every consumer. The comment on jobCreators also still says each job's issue adds its creator, but no job is registered yet. It should say so.

Right now AppServiceLocator calls DateTimeRepository() three times. Two calls are inside the taskRequestFactory lazy block, one for TaskRequestFactory and one for TaskNetworkStatsCollectorFactory. The third is in the TaskScheduler setup, where it goes to JobResultEntityMapper. Each consumer gets its own instance. The class is open and its members are open, so it is clearly meant to be overridable. With three construction sites, though, nobody can substitute a single clock for scheduling, network stats and result timestamps.

I'll add one private lazy dateTimeRepository next to the other lazy fields, like telephonyManager and taskStateInstance, and pass it at all three sites. I'm not putting it on the ServiceLocator interface. Nothing outside the locator asks for it yet, and a private lazy matches how the neighbouring dependencies are held. The class also exposes the same time under several names: now, currentTimeMillisUTC(), getCurrentTimeMs() and getCurrentDateTime(). It makes sense for the others to delegate to currentTimeMillisUTC(). Then a subclass that overrides that one method changes every reading, and the shared instance gives consistent time everywhere.

The jobCreators map stays empty. No job of the SDK can run from a config task as things stand, so I'll reword the comment to point to JobFactory rather than promise creators that aren't there.

A test should build the locator and check that TaskRequestFactory, TaskNetworkStatsCollectorFactory and JobResultEntityMapper hold the same DateTimeRepository instance. Another test should check that a subclass overriding only currentTimeMillisUTC() changes now, getCurrentTimeMs() and getCurrentDateTime().